Card type codes "1", "2" and "3" are written out as bare strings in several screens and in the validation helper. Each copy has to match every other copy and the server's meaning. The maintainer wants every screen that picks or checks a card type to use one shared named definition, so the codes cannot drift apart.

In UserInfoActivity, cardType starts as "1", and the picker's when block maps item 0, 1 and 2 to "1", "2" and "3". The same literals appear in AddAppointmentActivity, RegisterInfoFragment, ServerAppointmentActivity, MemberAdapter, and in CommonUtils, which uses them to choose a validation rule. The label already comes from UserEntity.getCardType, so UserEntity is the natural home for the codes as named constants. I considered an enum, but cardType is a String that goes straight into requests and into getCardType. Constants keep every call site and the wire format as they are.

The values must stay exactly "1", "2" and "3", and the item order must still map 0 to ID, 1 to officer and 2 to passport. A test should check that CommonUtils still checks the ID number for CARD_ID. It should also check the 7-or-8-digit rule for CARD_OFFICER and the 5–15 alphanumeric rule for CARD_PASSPORT.